The module no longer builds around ParamsRequester2. Its collaborators have been renamed: the observable, the base requester's failure reporters, the command sender and ProtocolUtils. The builder should hand out ParamsRequester2 for protocol types 0 and 1 instead of LegacyParamsRequester, but the class still calls the old names. It is also declared public while its supertypes are internal. I want ParamsRequester2 to compile against the current helpers and to be internal like its neighbours. Every command must produce exactly the same frames, keys and not-connected, not-supported or invalid-parameter results as today, so existing gimbals keep working.

Today ParamsRequester2 is a public class extending QueuedParamsRequester. It builds frames for each setCmd through a private CommandSender and reports failures through sendForNotConnectedBluetooth, dispatchNotSupportRequest and dispatchInvalidParamRequest. It also reports fire-and-forget settings by calling notifyObservers on Gimbal.instance.internalObservable with a ResponseEvent described as "不需要响应的设置". Around it, BaseParamsRequester and BaseParser now publish events through dispatchResponse, and GimbalRequestSender and BaseExtensionRequester reach Gimbal.instance and ProtocolUtils directly rather than through getInstance() or .instance. GeneralParamsRequesterBuilderImpl is becoming internal and now constructs ParamsRequester2 in place of LegacyParamsRequester. That makes this class a live code path, and it must compile against the renamed helpers.

The cause is plain renaming, so I intend to change names only and leave behaviour alone. The failure reporters become reportBluetoothUnavailable, reportUnsupportedRequest and reportInvalidParam, with the same tag, setCmd and isSet arguments. Frame assembly moves from buildFrame to buildPrefixedPacket, and key building moves from ProtocolUtils.generateKey to appendHexByte. The query prefix comes from normalizeCmdPrefix instead of toQueryPrefix. The set-then-query pair goes through sendRequestWithGet instead of sendSetAndGet, and the data-carrying sends for the UTF-8 name (case with "A5 5A 10 01") and setCmd 38 go through sendFramedNoDelay. I considered keeping thin wrappers with the old names inside this class, but that would leave two vocabularies for the same operations. The builder and parser already use the new ones, so I'd rather follow them.

Two substitutions are less mechanical. First, setCmd 17 and 80 used sendRequestWithoutIdentifier, and they will now call plain sendRequest with only the prefix. The comment on 17 says it is sent without an identifier, unlike the cases that fall through to sendRequest. I still need to look at CommandSender to confirm that calling sendRequest with no identifier emits the same bytes and key as before, and not a default identifier byte. If it does add one, the comment and the frame for "A5 5A 00 12" and "A5 5A 03 55" would silently change. Second, the joystick query payload was built by buildIdentifierPayload(6) and will now use buildPayload(6) with no params. That should match, given that buildPayload(null, *params) already takes a nullable identifier and varargs, but I want to check it.

Making the class internal matters for more than tidiness. BaseParamsRequester is internal and the builder is becoming internal too. A public subclass of an internal hierarchy probably does not compile in Kotlin, and nothing outside the module should build this requester directly anyway.

Edge cases stay as they are. A null device or a gimbalConnectionState other than 2 still reports not-connected before anything is written. Non-Number values for the "A5 5A 04 03" path are still rejected with an invalid-parameter result. That path still bypasses the queue and dispatches no result for its tag. The not-supported fallbacks in both get and set branches stay in the same places. Other files in the project may still call the old names, so I'll need a full build to surface them.

Tests should pin the exact outgoing bytes and keys for one case per sender method. I'd cover the 17 and 80 queries, the joystick set frame with identifier 7 alongside its query with identifier 6 on "A5 5A 00 40", the direct write on "A5 5A 04 03" with its null-identifier key, and the name write with a multibyte string. Tests should also assert that each failure path dispatches exactly one result with the right isSet flag.